The game product presenter talks to an API client whose name gives no hint of the game domain, and its observer callback is an unclear single-letter method. Both should carry descriptive names so the presenter is readable and matches the rest of the codebase.

Right now `loadGameProduct` calls `ApiClient.getInstance().getGameProduct(productId)`, binds the call to the view's destroy event, and subscribes with a `BaseObserver<GameProductBean>`. It overrides a method named `a`, which hands the data to `view.showGameProduct`. It doesn't override `onError`, so on failure only `BaseObserver` handles things and the view isn't told. The name `a` says nothing about when it fires, and `ApiClient` is vague now that the game endpoints have their own client class. Other screens such as `MoreProductActivity` and `BuyChannelActivity` are moving to `GameApiClient` and an `onSuccess` callback at the same time.

The fix here is to point the import and the `getInstance()` call at `GameApiClient` and rename the override to `onSuccess`. This only works if `BaseObserver` declares `onSuccess` as its abstract success hook at the same time. Otherwise the override no longer compiles, because it carries `@Override`. That rename has to land across every subclass together. The error path should stay as it is. A test should check that a successful `getGameProduct` emission still reaches `showGameProduct` with the same bean.